The alloy furnace and electro furnace machines have no GUI artwork to draw with. Their screens need a background, a bar overlay and a smelting progress icon. The icon should show only while the machine is working, so players can see at a glance when smelting is running.

TextureRegistry holds one ResourceLocation constant per GUI texture. Each is built with WitherUtils.loc from a path under textures/gui, and the existing ones cover the standard inventories and the router. The new furnace screens need four more: a background for each furnace, a second bar-effect overlay, and the smelt progress icon. I add these as constants in the same form so every screen resolves textures in one place and does not build paths inline. The matching png files have to exist under textures/gui with exactly these names, or the screens will render the missing-texture placeholder.

In WitherBaseScreen I add renderFadeProgress. It returns early when the machine is inactive. Otherwise it binds the given texture and draws a 16 by 16 icon at the panel offset. A test should open each furnace screen and check that every texture loads, and that the progress icon appears only while the machine is active.